In the vertical demo adapter, the local variable that holds the formatted pack-size text for catalog items is named `item2`. That name says nothing about its contents, and `item` is already in scope, so the code is easy to misread. It should have a name that says it is the pack size. Behaviour must stay exactly the same.

In the catalog branch of the bind logic, the code formats `R.string.product_package_size` with `item.getQuantityCase()` and `item.getWeightPc()`. It stores the result in a String called `item2` and then sets it on `holder.txtPackSize`. Next to `item`, which is the catalog object, `item2` reads as a second item rather than a display string. I am renaming it to `packSize`, which matches the text view it feeds and the nearby comment about pack size. Other adapters in the same cleanup are getting the same kind of rename from numbered or vague locals to descriptive ones.

I could inline the format call straight into `setText`, as the tooltip listener elsewhere does. I am keeping the local because the format line is already long and a named value reads more clearly. The variable is used only in this branch and has no effect outside it. A test only needs to confirm the pack-size text is the same as before.